The activity layout code places its child widgets through four helper calls whose class and method names are meaningless: one-letter methods on classes named with a letter and a digit. A reader cannot tell which helper places FrameLayouts, LinearLayouts, TextViews or ImageViews, and the explanatory comments have to repeat these opaque names. The argument order also differs between helpers, which makes copied blocks easy to get wrong. I want the helpers and every call site to use names that say what each one places. Argument order, values and behaviour must stay exactly the same.

Today every activity imports two helper classes, `b_2` from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. FrameLayouts are placed with `b_2.u(int, int, view)`. LinearLayouts use `d_2.t(int, view, int)`, TextViews use `d_2.w(view, int, int)`, and ImageViews use `d_2.r(int, int, view)`. Other widgets go through `ViewPlacer`, where that class is imported. The inline comments exist mainly to warn that the view does not sit in the same position for every helper, and they can only refer to the helpers by these opaque names. Because of that, the warning is hard to absorb.

The root problem is naming, not behaviour. With names like `t`, `w`, `r` and `u`, nothing ties a method to the widget type it handles. The argument-order trap is exactly the sort of thing a good name helps guard against. So I'm renaming the two classes to `FrameLayoutFactory` and `AdLogger`, and renaming the methods to `placeFrameLayout`, `placeLinearLayout`, `placeTextView` and `placeImageView`. The packages stay where they are, so only the simple names in the imports change.

I considered two other routes. One is to route these widgets through `ViewPlacer`, which the comments already treat as the reference style. The other is to reorder parameters so every helper takes the view last. Either would change call semantics across many files at once. The parameter swap is especially risky: the two ints in each call would move position while staying the same type, and the compiler would catch none of it. A pure rename keeps every argument in place, so the compiler checks the whole edit for me. That makes it the right first step, and any move toward unifying argument order can come later.

The edge cases are mostly about staying consistent. The comments that mention the old names, including the multi-line ones that contrast LinearLayout's middle-argument form with the others, have to be rewritten with the new names. They must keep stating the same argument positions. In the block where `this.linearLayout1` is shadowed by the root layout, the explicit `this.` qualifier must stay on the argument. Both numeric arguments at each call site must keep their order; for `placeLinearLayout` that means int, view, int. Some activities format calls across several lines and others on one line, and I'll keep each file's existing layout.

Beyond this activity, the same imports and calls appear in `DdopgixuswbActivity`, `HqcwdofvwlnActivity`, `EcfosffujafActivity` and probably more activities. All of them have to move together. The helper classes themselves also need their declarations renamed, and that needs a look. Any reflection, proguard-style keep rules or string references to the old names would need the same treatment. A project-wide search for `d_2.` and `b_2.` plus the old import lines should come back empty afterwards.

For verification, the project has to compile with no remaining references to the old class or method names. Beyond that, a test should pin down that each renamed helper receives the same arguments in the same positions as before. It could check, for example, that `placeLinearLayout` still takes the view in the middle and `placeTextView` still takes it first. The resulting layouts, with their padding, background colours and parent attachment, should be identical before and after, which a simple view-hierarchy snapshot of one or two activities can confirm.